On the account profile screen, cancelling a name edit leaves the first and last name fields empty. They should return to the name the profile was loaded with. Cancelling an address edit is also incomplete. The street, city and zipcode fields can stay red, and "Address not found" can still show under zipcode, when the user opens the address editor again. After either cancel, the user should see exactly the state they started from, not blanked or stale error fields.

Right now the name cancel listener sets firstName and lastName to null, clears validFirstName and validLastName, and calls notifyChange. The setter near the bottom of the class, which receives forename and surname, writes those values into name, firstName and lastName. Because firstName and lastName serve as both the draft and the loaded value, nulling them on cancel throws away the loaded name. I can't read it back from name either, since that field holds the two parts joined with a space. So I'll keep a separate copy, seededFirstName and seededLastName, set in that same setter, and have cancel restore the drafts from it. If the setter has not run yet, the copies are null, and cancel still gives null, which matches today's behaviour.

The address cancel listener nulls the newAddress fields and resets validAddress and pageAddress. It leaves validStreet, validCity, validZipcode and findAddress alone. findAddress is set to true once all three parts validate, and the comment there says nothing in the class ever clears it. After that, a lookup result that is not valid turns street, city and zipcode red and shows "Address not found". I'll reset all four flags on cancel and update that comment to say cancelling clears findAddress. The cancel docstring should also say "starting state" rather than "untouched".

A test should load a profile, edit the names, cancel, and check that the original forename and surname come back. A second test should drive the address flow until findAddress is true, cancel, and check that the four flags are false and no error shows on reopening.